After a login attempt, the client goes straight to the logged-in game state once the ciphers are set up, without looking at the server's reply. On a failure it closes the connection and stays in limbo. Login should follow the server's actual response. A failure should return the player to the login screen.

Right now, in the success branch of LoginManager2, the client builds the inbound IsaacCipher, attaches it to inBuffer, and then calls ConfigLoader.setGameState(15, ...) unconditionally. That moves it into what is probably the in-game state no matter what the server said. The else branch only calls connection.close and changes no state. So a rejected or odd reply is either ignored, or leaves the client with no screen to return to.

I'll replace the hard-coded state switch with a call to a readLoginReply routine. The state transition then comes from the reply rather than being assumed. I still need to check that readLoginReply exists and sets state 15 on success. The cipher must be in place before the reply is read, so the call stays after setCipher. In the else branch I'll add setGameState(10, 0) after closing, which is probably the login screen. A test should confirm that a failed attempt lands in state 10 and that a successful reply still reaches 15.